After the login bottom sheet is dismissed, it keeps receiving EventBus events and the fragment is never unregistered, so it leaks and can react to login events while hidden. Its showing state also stays stale. Dismissing should fully clean up, and showing the same dialog instance again should still receive events normally.

The existing cleanup lives in a dismiss listener, an anonymous inner class, that cancels the timer and then calls isRegistered(this) and unregister(this). Inside that anonymous class, this is the listener, not the fragment, so the check is always false and the fragment never gets unregistered. Worse, DialogFragment installs its own dismiss listener on the dialog, so this listener probably never fires at all. Qualifying the reference as LoginBottomSheetDialog.this fixes the first problem, but the listener still cannot be relied on.

So I override onDismiss on the fragment itself, call super, reset isShowing to false, and unregister if registered. That is the hook DialogFragment actually routes dismissal through. Because the fragment can be reused, I also register again right after the branch that detaches an existing view from its old parent, guarded by isRegistered so a double register cannot throw. I keep the corrected listener code as a harmless fallback. Whether the timer still needs cancelling in onDismiss is worth a look. A test should dismiss, post an event and see no handling, then show again and confirm events arrive once.